The view binding classes do their lookups in a cluttered way. Some keep a mutable `int id` that is reassigned before every `findViewById` call. Others put explicit casts on each lookup result. Both add noise that makes these bind methods harder to read and review. I want the lookups to read plainly, one line per view, with the same lookup order, null checks and missing-view names as now.

In this binding's `bind` method, each view lookup first stores the resource ID in a shared local `int id` and then passes that local to `rootView.findViewById`. Nothing else in the method reads `id`. The error path reports the view through the `missingId` string, not the numeric ID, so the variable is only an extra step. I can drop the declaration and pass `R.id.cs_title`, `R.id.iv_location` and the rest straight into `findViewById`. The result is assigned directly to the typed local (`ImageView`, `LinearLayout`, `TextView`), and the generic return of `findViewById` infers the type, so no cast is needed. The labeled `missingId:` block, the lookup order and each name string do not change, so the first missing view still breaks out with the same name.

Other binding classes get the same cleanup. LayoutTrackHistoryBinding uses the same `id` pattern. ActivityMainBinding and ActivityFenceNoticeListBinding drop their redundant casts. One edge case matters: if a layout declares a different view type under an ID, a `ClassCastException` still occurs at the assignment, so that behavior is unchanged. A test should bind each layout and check that it succeeds. It should also check that a layout missing, say, `tv_poi_name` still fails with the message naming `tvPoiName`.